The in-app web view mishandles two things. After going back, following a new link keeps the old forward history, so the forward button stays enabled and leads to a page that no longer follows. And closing the activity leaves its timeout scheduler running. Following a new page should clear the forward history, and destroying the activity should stop pending work.

In the link-following path of WebViewActivity's client, the current URL is pushed onto backStack, the new URL becomes current, and menu item 0 (back) is enabled. Nothing touches forwardStack or item 1, so forward still points at pages the user branched away from. I clear forwardStack there and disable item 1, which matches how browsers behave. For teardown, I override onDestroy to call shutdownNow on the scheduler and to remove the recentsCheck callback from the handler. A tick that is already running could still call scheduleTimeout after shutdown. So scheduleTimeout skips scheduling once the scheduler is shut down, and it and navigateToBlank become synchronized, because both read and replace timeoutTask and may run on different threads.

The existing test already clicks through back and forward. I extend it: go back, have shouldOverrideUrlLoading follow a new URL, and assert the forward item is disabled. After the activity finishes, I drive the controller through pause, stop and destroy, then assert that activity.scheduler reports isShutdown. That means the test reaches the scheduler field directly.